Printing an A4 stock-transfer invoice opens a fresh database connection and leaves a statement open every time a page is rendered. Since print() runs repeatedly per page, connections and statements pile up during a print job. Printing should reuse the existing connection and release its per-page statement.

Inside print(), after computing the start and end lines for the page, the code assigns con = new DbConn() and then creates a scrollable, read-only Statement on con.connection to run Global_2.print_Salesdetails. The printing framework calls print() several times for the same page, and for every page, so each call creates another DbConn whose predecessor is simply dropped. The Statement is never closed either. I drop the per-call reassignment so the query runs on whatever con already holds, and I close stmt once the result loop finishes.

The catch is that con must already be a usable connection before print() runs. Probably a constructor or setup method handles that, but I still need to check. Closing the statement also closes rslt, so nothing after the loop may read rslt. A test should print a multi-page document and confirm that no additional connections are opened per page call and that the output stays unchanged.